The parameter names on IBookDetailsPresenter don't describe what callers pass. setLastPositionLocation, setFilterType and isModifyFilter take names like isSaveBook, errorCounts and deleteDuplicatedTopic, which point to unrelated concepts. Anyone implementing or calling the interface is misled. The parameters should be named for what they carry: load flags, question types, error rates and display options. The setFilterType doc comment should use the same terms.

Right now the interface declares setLastPositionLocation(isSaveBook, isShowPop). The filter methods speak of errorCounts, childErrorRateRanges, errorScopes, allCurrentBook, deleteDuplicatedTopic and hideDoTopics. These read like leftovers from some other feature. The Set<Integer> carries question types, and the ErrorRateRangeEnum set carries error rates. I'm renaming the parameters to match their meaning: firstNeedLoad and lastNeedLoad for the position call, and sourceEnum, questionTypes, errorRates and optionsOfDisplays for setFilterType. For isModifyFilter I'm using questionTypes, errorRates, selectErrorRateFlag, needAnswer and needParser. The doc comment should talk about duplicate "types" rather than "counts".

I'm only renaming; no types change. Set and List types, boolean positions and return types all stay as they are. That means implementers and callers still compile, and behaviour is untouched. I'm not splitting the boolean flags into an options object, to keep the change small. I'm applying the same pass to INewBookDetailsPresenter so the sibling interfaces stop sharing the wrong names, though its boolean names differ. Implementing classes probably still use the old parameter names and are worth aligning. No test has to change, because nothing observable changes. A compile check is what matters.